MainActivity crashes on start when the config has no value for the start-tab entry, or holds one that is not a number. The screen should open normally and stay on the first tab. A malformed or partial config should not stop the app from launching.

The start-tab logic reads the config entry, turns it into a string with String.valueOf, checks it with TextUtils.isEmpty, and then calls Integer.parseInt. When the entry is missing, String.valueOf gives the literal "null". That is not empty, so the guard lets it through and parseInt throws a NumberFormatException. That exception probably takes down the activity during setup. A non-numeric value, or one with extra whitespace, fails the same way.

Tightening the emptiness check to catch a null object would only fix the missing-entry case. Catching NumberFormatException around the parse covers every unparseable value. I start commit at -1 so a failed parse matches no tab, and the `commit == 0` branch does not force home. Any later comparisons on commit still need a look to confirm that -1 falls through them too. Tests should cover three configs. With no entry, the activity starts without crashing and stays on the first tab. With "0", home is selected. With a non-numeric value, it starts normally.